If the user presses play while a newly chosen track is still loading, for example right after skipping forward and pausing, the service calls start on a player that is not ready yet. A real media player refuses this with an error, and the track gets skipped instead of played. Resuming during loading should simply mean "play once ready": the new track should begin as soon as it has loaded, and the play state shown to listeners should still change right away.

Right now resume() sets mPlayState to PLAYER_STATE_PLAYED, calls mMediaPlayer.start() unconditionally, and then notifies the listeners. Both play paths, the uri one and the path one, call reset, setDataSource and prepareAsync, and the audio only becomes startable when onPrepared runs. onPrepared already checks for PLAYER_STATE_PLAYED and starts the player itself, so a pause followed by a resume during preparation is covered there. The trouble is the early start() in resume(), which lands while the player is still preparing. That is an invalid state, and the error it raises probably goes through the error path that moves on to the next track.

I plan to track readiness myself with a public boolean field. Both play methods clear it just before reset, and onPrepared sets it. resume() then calls start only when the track is prepared. It still updates the state and notifies listeners in every case, because onPrepared reads PLAYED and does the start later. I thought about catching IllegalStateException around start(), but the player reports the invalid call through its error callback and not by throwing, so a guard is cleaner. I keep the flag public to match the other fields, so tests can read it.

The test should make the shadow player emulate invalid-state behaviour. Then it skips forward and presses play twice (pause, then resume) while the next track prepares, idles the looper, and asserts that the service is playing and the state text shows the new track, not a later one.